The list adapters and callbacks in the favorites, recommendations, classes and password screens use vague one-letter or misleading names such as i, s, o, _list and comment for parameters and locals. Readers have to guess what each one holds. Clearer names are wanted, with no change in behavior.

In FavoriteAdapter, getView takes its row index as i and then passes it to getItem to fetch the Class shown in that row. Nothing in the code is wrong. The name simply says nothing, and the same pattern repeats elsewhere. MyFavoriteActivity's radio listener gets a checkedId called i. Its item click handler uses i and l. RecommendAdapter calls a RecommendInfo "comment". MyRecomendActivity has postCouponsInfo fetching recommendations. The OkCallback success handlers name the response body s or o. I am renaming to position, checkedId, id, recommendInfo, response and orders, which match what the values are.

This is a pure rename, so every use inside each method has to follow its parameter. In getView, the getItem call must move to position. Nothing else about the row binding changes, including the tag check and the Glide load. Renaming private methods such as postCouponsInfo also means updating their call sites. A test here only needs to confirm that favorite rows still bind the same item at the same position. It should also confirm that clicks still open the matching detail screen.